The watched-tender list screen still uses the old names for the title setter, the pull-to-refresh completion call, the JSON array type and the config URLs. The sibling list screens already use the readable names. This screen should match them so it builds against the current base activity and config. It should still load pages, stop the refresh spinner and build thumbnail URLs as it does today.

Today the activity calls showTitle(title), ends refreshes with refreshListView.j(), and types the result list as org.json.me.a. It posts the page request to AppConfig.ARTICLES_URL and builds each row's image URL from AppConfig.THUMBNAIL_URL_FORMAT. The other list activities now use setTitleText, onRefreshComplete, org.json.me.JSONArray, rmisAppRsaUrl, rmisAppUrl and cmsAppUrl. WatchListActivity, the closest sibling, posts to rmisAppRsaUrl. So this screen probably no longer compiles against the shared code. I'll move it to the same names instead of keeping aliases for the old ones. Aliases would leave two names for the same thing. The accessor calls like res.o, res.n and obj.p stay as they are.

The endpoint choice matters. I'm following WatchListActivity and sending the list request to rmisAppRsaUrl rather than rmisAppUrl. For the thumbnail, cmsAppUrl has to take the integer 1 first and the column article id second, as TanderListActivity's comment says. The URL built for each row is also the key that loadThumbnails looks up in the image cache. I still need to check that the thumbnail loader builds its keys from the same format, or rows will never reach state 9992. The paging logic around lastPage and the condition check stays as it is. A test should check that the title is set and that the first page goes to the right endpoint. It should also check that the refresh spinner stops when onListLoaded runs, and that row image URLs match what the cache lookup expects.